The test classes carry references to numbered "jobs". The class javadoc of MeJobsTest reads "Jobs 11-17, 23 and 24", and every section divider begins with a job number, such as "job 14: messages". AccountJobsTest does the same with "Jobs 7-10". Those numbers refer to a work breakdown that means nothing to anyone reading the tests now, and they will drift as tests move or get added. The comments should describe only what each class and section covers: Me, edit profile, messages, the debug screen and so on. No test behaviour should change.

Right now MeJobsTest opens with a javadoc that lists "Jobs 11-17, 23 and 24". Its tests are grouped under divider comments like "---- job 11: Me ----", running up to "---- job 24: the city table ----". Each divider already carries a plain description after the number: Me, edit profile, my uploads and my collections, messages, certification, followed brands, about/feedback/system settings, the debug screen, and the city table. The number adds nothing a reader can use. It points at a numbering scheme that the code doesn't define, and the gap in the ranges (18 to 22 are missing) only raises questions.

The simplest fix is to drop the "Jobs …" prefix from the class javadoc and the "job N:" prefix from each divider, keeping the descriptive text exactly as it is. I could instead replace the numbers with something else, such as links to test methods or feature names, but the descriptions after the colon already name the feature. Anything more would be churn. Renaming the classes themselves to remove "Jobs" from MeJobsTest and AccountJobsTest is also tempting. That would touch file names and possibly other references I would need to check, so I'm keeping this to comments only.

The same pattern exists in AccountJobsTest, whose javadoc reads "Jobs 7-10: register, log in and out, forgotten password, change password". That becomes just the description, with the first word capitalised. The remaining job numbers, presumably 1-6 and 18-22, probably live in other test classes with the same style, so I should search the test sources for "job " and "Jobs " in comments and clean them all up the same way. Otherwise a few stragglers will keep the old scheme alive. The capitalisation needs care: "Me and its screens…" already starts with a capital, while "register, log in…" needs one once the prefix is gone.

Nothing executable changes. The @RunWith(RobolectricTestRunner.class) annotations, the test method names and their assertions all stay as they are. No new test is needed. The check is simply that the suite still compiles and passes unchanged, and that a search for "job" numbers in test comments comes back empty afterwards.